The tracking calls on the new-house process screens attach their fields through two different builder methods: some use `V(...)`, others use `param(...)`. One method should be used everywhere, so the code reads the same and is ready if the older methods are retired.

In this header icon view, the click handler builds `ModuleClickEvent("33734")` with the uicode "home/newhome/process" and action 4. It attaches project_order_id, project_brand and project_order_state from `NewHouseWorkingDigDataManager`, plus position_name, using `V(...)`. Other views do the same work with `param(...)`, and the exposure path ends with `build()`. That makes three spellings for one concept. I want every event to use `put(...)`, and exposure tags to end with `getEvent()`.

This file only needs a rename of four calls. The keys, the values, the empty-string fallback for a null or empty text, and the trailing `post()` all stay as they are. I still need to check that `put` really has the same semantics as `V` and `param`, including how it handles null values. The sibling views, adapters and presenters change in the same way. A test should confirm that event 33734 still reports all four fields with unchanged values.